When a user has used up their free trial, the video player should offer no control that opens the recording file-name dialog. The test-play control should be hidden, and tapping record should send the user to the payment screen instead. We want a test that holds this in place.

The existing video player tests cover trial recording, including one that waits for the trial count to reach "1" and then finishes a duet recording. Nothing yet checks the opposite case, where the trial is used up. I set that state with PlayerHost.signIn(false, 5), which is probably an unsubscribed user at the trial limit. I open VideoPlayActivity through openAs("brows", "0", ...) with a single clip. Whether test_play is visible in that state today still needs a look in the activity. The sibling fixes in the audio players also point to controls acting outside their intended state.

The test asserts three things. First, test_play.isShown() is false. Second, a click on record starts PayNowActivity, which I check as the next started activity. Third, PlayerHost.dialog finds no CreateFileNameDialog. Checking only the started activity is not enough, because the dialog could still open alongside it. I need assertFalse, so the static import has to be added.